Opening a file in the app from another app has no automated coverage, and neither does how the device-bound secret behaves when no hardware keystore is present. The main-screen test only checks that the four tabs appear. I want tests showing three things. A ZIP handed over through a view intent offers preview, verify and extract-elsewhere, and verify reports that integrity passed. A plain text file is refused with the unsupported-archive message and the user lands on the Files tab. Without a keystore, the secret request fails with a clear error and nothing is written to the app's preferences.

The main-screen test class has one check: the running screen's text contains the translations of the four tab keys for files, archives, tasks and settings. Nothing covers what happens when another app hands us a file through ACTION_VIEW. That path goes through ExternalOpenActivity. Nothing covers the DeviceSecretWrapper reached via the activity's auxiliaryProvider either. Both are user-facing, and a regression in either could ship unnoticed.

For external open, I'll add a small static helper that starts ExternalOpenActivity through Screen.start with a view intent. The intent carries Uri.fromFile and an explicit MIME type, which matches how a file manager would launch us. For the ZIP case, I write a real archive with java.util.zip holding one entry, a.txt, containing "alpha". Then I assert that the visible texts include the translations of archive.preview, file.action.verify and archive.extract.other. Verification probably runs off the main thread. So after clicking the verify row, I idle up to five times until phx.engine.integrity.passed appears, then assert it is there. A single idle would be brittle. An unbounded loop could hang the suite.

For the refusal case, I write "not an archive" to a temporary .txt file and open it as text/plain. I compare ShadowToast's latest text against the translation of error.unsupported.archive, not a hard-coded English string, so the test survives locale changes. I also check that the screen falls back to the Files tab, so the user isn't left on an empty or closed screen.

The device-secret test relies on the fact that Robolectric provides no AndroidKeyStore. I'd rather exercise the real failure path than mock a keystore. What matters here is that the wrapper refuses cleanly, not the happy path. The test calls getDeviceSecret and fails if it returns. It asserts that the exception is an ArchiveError.UnsupportedArchive with the exact message "DeviceLocked secret cannot be initialized on this installation". Afterwards the "secure_saz_prefs" preferences must be empty, so a failed initialization leaves nothing behind. The cast of auxiliaryProvider's value to DeviceSecretWrapper is a little fragile. If the provider's type changes, this test should fail loudly, and that is acceptable.

These tests need new imports: Intent, Uri, File and stream helpers, Files, the zip classes, ShadowToast, ArchiveError, DeviceSecretWrapper, and the assertEquals and fail asserts. The other test classes are moving away from exploratory printing toward real assertions in the same Screen style. This class should follow that pattern, and I'll check that Screen exposes text(), texts(), clickRow and idle as these tests use them.